The fill-up screen and the fuel-mark screen are two copies of the same activity. Each one loads or creates an ExpenseRecord, keeps it in a retained fragment so it survives rotation, asks for exit confirmation on Back, validates and saves with a "data saved" toast, and exposes the record to its form. Only the record type and the form differ. Every fix has to be made twice, and the copies can drift apart. Both screens should share one implementation, and each should behave exactly as it does today for adding, editing, rotating and saving.

Today FillUpCardActivity extends ClassCardActivity and implements FragmentHost, and FuelMarkAddCardActivity does the same in almost identical text. Both do the same work. loadData parses the card intent. For "CardEdit" it fetches the record by id, and otherwise it builds a new ExpenseRecord with the current time and prefs.vehicleId, but only when the retained ObjFragment has no card yet. saveData chains to super, runs the form's validate, saves, and shows the toast. controlsToObject collects the form only if it is resumed. onCreate finds or adds the headless ObjFragment and finds or creates the form fragment by tag. onPostResume replaces contentFrame with the form. getPayload and setValue give the form the record, and Back goes through an ExitConfirmer. The two copies differ only in the type string ("FUEL" against "FUELMARK"), the fragment class, the fragment tag, and FillUpCardActivity's onActivityResult override.

My plan is an abstract RecordCardActivity in the same package. It takes over all of this behaviour, including the nested ObjFragment, and leaves four hooks: recordType, newCardFragment, validateCard and collectCard. FillUpCardActivity then supplies "FUEL" and FillUpCardFragment, and forwards validateCard and collectCard to the fragment's own validate and collectCard. It also keeps its onActivityResult override. FuelMarkAddCardActivity becomes the same shape with "FUELMARK" and FuelMarkAddCardFragment.

I could put a shared interface with validate and collectCard on the two form fragments and hold cardFragment as that interface. That would remove the casts, but it means editing both fragment classes, and I want to leave them untouched for now. Moving the logic into ClassCardActivity is also wrong, because that kernel class probably serves other card screens that do not work on ExpenseRecord. Small overrides that cast cardFragment keep the change inside the activities. The cast is sound because cardFragment comes either from newCardFragment in the same subclass or from a lookup of a fragment that this activity added earlier.

The base class stores cardFragment as a plain Fragment and looks it up under one tag, "Card", for both screens, instead of "FillUpCard" and "FuelMarkCard". The replace in onPostResume has to use the same tag, or after recreation the lookup misses and a second form gets built. I will check that the two match. ObjFragment also moves into the base class. Anything outside that names FillUpCardActivity.ObjFragment or FuelMarkAddCardActivity.ObjFragment still needs a look, although a reference through a subclass should still resolve to the inherited nested class. The edge cases stay as they are. A retained card is never overwritten on recreation, so unsaved edits survive rotation. A failed validation skips the save and the toast. controlsToObject still does nothing when the form is not resumed. The subclasses' javadoc can stay, and the base class gets its own header describing the shared contract.

Other things to check are the manifest entries, which need no change because the class names stay the same. I also need to confirm that FragmentHost's getFragment still returns objFragment. That part of the base class is probably unchanged, but the new file's tail is where it lives, so I will verify it there.

Tests should pin down several behaviours for each screen. Opening without "CardEdit" creates a record of the right type and vehicle. Opening with "CardEdit" and an id loads that record. Edits survive a rotation, and no duplicate form appears in contentFrame. Saving with invalid input neither writes to the database nor shows the toast. Saving with valid input stores the record and sets its id. Back still asks for confirmation.